The annotation document type has moved: DocumentAnnotations now returns and accepts com.tortaro.annotation.Document2, replacing the old AnnotationDocument. This download task still uses the old type, so it no longer lines up with the annotation API. It should compile against the new type and keep saving annotation keys exactly as it does now.

Right now DocumentDownloadTask calls DocumentAnnotations.createDocumentKey with the file info's doc id and its own docId. It stores the result as an AnnotationDocument, then opens a non-auto-commit connection and passes the result to saveDocumentKey. Those DocumentAnnotations methods now use com.tortaro.annotation.Document2, so the declared local type and the import are out of date. The fix is to change the import and the local variable's type. Nothing else about the flow needs to change: it is still one transaction, and on an SQL failure it rolls back and ignores the error.

I use a plain import here, not the fully qualified name that MeetingManager and the utils download task need. Those files also import the dao.tables Document2 or could clash with it. This file only references the annotation one. That is probably safe, but I should check it for any other Document2 usage before relying on the short name.

saveDocumentKey still returns false for a null document, so the null edge case behaves as before. A test should confirm that a created key is still saved and committed through the new type, and that a failed save still rolls back quietly.